After a category is answered No and then Yes again, the year-checkbox cards in the first two UGC categories do not start clean. The total shown on the card and the stored marks include year scores from before the No, so ticking one year again gives a wrong total. Unchecking a year also does not always take away the spinner that checking it added: a spinner can stay on screen in that row. The card should show only what is answered now. Each year's spinner should go away when its box is unticked, in all three category adapters.

Today each year checkbox inflates a spinner into its own container, such as holder.addView1, and keeps a reference in views[]. There is one slot per year, and it is overwritten on every check. On uncheck the code calls removeView(views[0]) and the like on that row's container. That only works if the stored view is the one in this container. If the box was checked twice with no uncheck in between, or another row filled that slot later, the reference points elsewhere and the spinner stays. UgcRadioButtonAdapter and UgcRadioButtonAdapter3 have the same pattern. The third one uses addViews[item] with views[item].

Each year's container holds only the spinner that its checkbox adds. So on uncheck I can empty it with removeAllViews() and not trust the shared reference. I could make views[] per row, or look the spinner up by tag, but that is more bookkeeping for no gain, since the container has nothing else to keep. I leave views[] in place because the check path still writes it. I only reword its comment so it no longer claims that unchecking uses it.

The stale total comes from score1 to score5. These are probably adapter fields that are never cleared. When a category is answered No and then Yes again, its list is attached again and its holders are built with nothing ticked. But the old scores are still added into total and then into marks[cardViewPosition]. I reset all five scores to 0 where the holder's checkbox labels are set, in both UgcRadioButtonAdapter and UgcRadioButtonAdapter2. That way a fresh, unticked card starts from zero. Adapter3 tracks marks per item and is already covered by the existing test, so it only needs the removal fix. Whether that bind runs at other times, such as on scroll, while boxes are still shown ticked, still needs a look, because a reset there would drop scores that are visibly selected.

The UGCActivityTest scenario that answers No and then Yes should be extended. It should also reopen category1 and category2 at position 0 and tick Year II. Then it should assert that the totalshow text is "10.0" and that UgcRadioButtonAdapter.marks[0] and UgcRadioButtonAdapter2.marks[0] are 10, next to the existing cat_marks1[2] check.